The register screen checks phone numbers through ValidateUtils, whose name does not say what the class actually does. The project is moving utility and library calls to clear, descriptive names, such as SPUtils, CacheDiskUtils and LogUtils replacing single-letter ones. The screen should use the renamed form validator while keeping the same phone checks and toasts.

RegisterViewModel checks the mobile number in two places. sendCodeCommand does it only when sendingCode is false: an invalid phone shows "请输入正确的手机号" and returns without sending a request. checkDataRight shows "请填写正确的手机号格式" and returns. Both call ValidateUtils.getInstance().isMobile(phone.get()). The broader effort is to give these utilities names that say what they do. So I point both call sites and the import at FormValidator. I keep the getInstance().isMobile shape so the singleton use and the meaning of the check stay the same.

I am not rewriting the check inline or changing the toasts, because this is a naming change and not a change in behaviour. I still need to confirm that FormValidator offers isMobile with the same signature and null handling, since phone.get() may be null. Any other callers of ValidateUtils elsewhere probably need the same update so the build compiles. A test should show that an invalid number still triggers each toast and sends no SMS request, and that a valid number passes both checks.